GenresFragment never builds its genre grid. Its view-creation method is named `u` and takes two arguments, so the framework never calls it, and it makes its grid layout manager with only a span count. Android should create the two-column grid when the fragment is shown.

Right now GenresFragment overrides a method called `u(LayoutInflater, ViewGroup)`. That method inflates layout 2131558500, looks up RecyclerView 2131362429 and gives it a two-column GridLayoutManager that is built from the span count alone. The RecyclerView GridLayoutManager constructors I know of all take a Context, so this call probably doesn't compile against the real library. The lifecycle entry point has to be `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll rename the method and add the savedInstanceState parameter, which stays unused, and build the manager with `requireContext()`. Since onCreateView runs after the fragment is attached, the context is available there. I'm keeping the inflate call with attach set to false, the view ids and the CategoryClickHandler wiring exactly as they are.

FoldersFragment has the same shape and needs the same fix, and FavoritesActivity gets the matching Context-taking constructor. Any other fragment that still defines `u` probably needs checking too. For a test, I'd launch the fragment and check that the RecyclerView ends up with a GridLayoutManager whose span count is 2. I'd also check that a category click still reaches CategoryClickHandler.